Callers of EventRequestMgr use numbered method names such as register4, unregister4 and post2. The numbers carry no meaning for the reader, and the pairing between registering and unregistering is harder to follow because of them. Callers across the app, including the search presenter and many activities and fragments, should use plain, unnumbered names.

SearchPresenter registers itself with EventRequestMgr.register4 in init, but only when isRegistered is false. It sends the banner request, the real-time search and the full search through EventRequestMgr.post2, passing either null or a lambda that builds the searchField map. onDestroy calls unregister4 only when isRegistered is true. The suffixes are unclear and say nothing about what each call does. I want every caller moved to register, unregister and post. One sensible approach is to rename the calls in every caller at once.

The rename must not change behaviour. The isRegistered guard stays, the URLs stay, and the parameter suppliers stay as they are. Many activities and fragments call register4 and unregister4, and a few comments mention those names, so they all need updating. The EventRequestMgr side presumably has to expose the plain names with the same semantics, and that still needs checking. A test should confirm that a registered subscriber still receives the result of post, and that it receives nothing after unregister.